The file-transfer worker no longer compiles against the current versions of its helper APIs. The error extension, the file manager, the transaction interface and related classes now expose properties and top-level functions instead of getters and nested helpers, and nullability has tightened. The upload worker, upload request, JSON helper and request service need matching updates. The goal is for the worker to build again and behave as before. Uploads should still log request errors, delete part files and report an id.

Right now the worker calls a getter-style getLocalizedDescription() on the upload error and deletes part files through a nested FileManager.FileUtils helper. It also overrides the id as a nullable String taken straight from user.id. Those forms no longer match the current APIs. The error text is now a localizedDescription property and deleteFile is reached directly on FileManager. The transaction interface probably expects a non-null id. So I'm switching to the property, calling FileManager.deleteFile, and making id non-null by falling back to an empty string when user.id is null.

Some code in uploadRequest already treats a missing id as "" through this.id ?: "". Moving that fallback into the getter keeps the same value and does not change the log text. Any caller that used to test id for null will now see an empty string, and those callers still need a look. The when over FileWorkerError only logs a few cases. I'm adding an empty else branch so the compiler is satisfied no matter how the enum or the surrounding expression is treated. The other errors stay silent, as they are today.

The neighbouring files need matching fixes. Path lists become non-null Strings in getHttpRequest and getRequest. Lengths and sizes get explicit toLong and toDouble conversions. Accessors change, such as getChunk(), isPrepared and getData(). The request service uses the factory property and fromBytesWithType. A test should check that id is "" when user.id is null, that a failed upload request logs the localized description and fails with the request error, and that removePartFile deletes the part's file.